When the server is unreachable while a chat image is loading, the thumbnail never appears, even after the server is back and the chat is reopened. The failed load should not be kept as if it worked, and the image should load and show once the server answers again.

Today the download thread always renames the part file to the cache file, even when decoding gave no bitmap. A failed or empty download therefore sits in the cache as if it were the image, and later loads probably trust it and never fetch again. The thread also posts to ImageHandler only when uri still equals serverUrl. If another URL was set meanwhile, the handler never runs, isloaded probably stays true, and the newer URL may never be fetched. I keep the part file only when bp is non-null and delete it otherwise.

I also post every time, passing uri in the message. That way the handler always clears isloaded and shows the current URL. If that URL's file is missing and it differs from msg.obj, the handler starts setImage(serverUrl). ZoomImageView and HeadImageView get the same treatment. ZoomImageView's setImage skips a URL it already holds, so I must check whether NetImageView's does too. A test should load the image with the backend offline, then go back online, reopen the chat, and require a non-empty cache file and a BitmapDrawable in the cell, plus a bitmap in the zoom viewer.